When the top-100 playlist screen is recreated, for example after a rotation or after the process is restored, it loses its playlist title, or it fails to come back at all because there is no no-argument way to rebuild it. Scrolling to the bottom can also start several "load more" requests at the same time. The screen should survive recreation with its title intact and fetch one extra page at a time.

Today Top100Fragment has only a constructor that takes a key and builds `title` from it. The framework re-creates fragments reflectively through a no-argument constructor, so recreation either fails or leaves `title` unset. I'll add an empty constructor and keep `title` in `onSaveInstanceState`. I'll read it back in BaseFragment's `restoreState` hook, which other fragments are now using the same way. The key itself isn't needed again, because only the formatted title is used. Storing that one string is simpler than moving it into fragment arguments. It also matches the sibling fragments.

The scroll listener probably checks `loaded` together with `atBottom` before it calls `loadMoreTop100`. The method never clears the flag, though, so each scroll event at the bottom can start another thread. I'll set `loaded = false` before the thread starts and set it back to true on the UI thread after `appendItems`. One thing still needs a look: whether a null or failed result can leave the flag false and stop paging. A test should rebuild the activity with the screen open, check that the title survives, and check that a burst of bottom scrolls appends only one page.